A test in TapiTopologySyncTest that sets up a Y-cable connection can collide with network connection and component rows that other fixtures or tests probably already use. The failure then comes from the setup, not from sync behaviour. The test should insert its own rows without clashing, so it checks only the topology sync.

The test inserts a base_networkconnection row with connectionid 60 and an nccomponent row with nccomponentid 601. The component links tp 3102 to the newly inserted YCABLE tp 3301 on ne 1003. Then it runs sync("?neId=2") and checks the node edge point mappings. Those ids are hard-coded primary keys. If shared seed data or another test in the class already creates a connection 60 or a component 601, the insert fails with a duplicate key, or it attaches to the wrong connection, before any sync logic runs. I still need to check the seed scripts and the other tests to confirm where 60 and 601 are used.

The smallest fix is to move this test to ids that are free, 61 and 611, and to keep the component's connectionid pointing at the new connection. I could instead clean up the tables before the test or generate the ids, but that would mean more change to the fixture than the collision needs. The rates, types, ne ids and tp ids stay the same, so the assertions about the ODU and OMS edge point uuids should keep testing the same behaviour.